On the plant storage chart screen, switching the chart type, date type, date or device quickly can start several chart requests at once. Whichever finishes last wins, so an older, slower response can overwrite the chart for the selection the user just made, and the shown data no longer matches the controls. When a new chart load starts, any load still in flight should be dropped so only the latest selection's data is displayed.

Today getChartData in PlantStoreChartViewModel checks chartParam.chartType. A value of 1 calls ChartNetUtils.getEnergyChartData and a value of 2 calls getComparisonChartData. In both cases the chain ends in a subscribe, and nothing keeps the resulting rx Subscription. Every parameter change therefore adds another independent request. Their responses all post into _storePlantChartModel in whatever order the network returns them, which is the source of the stale-chart race. I keep the Subscription in a field, chartRequest. At the top of getChartData I unsubscribe it when it is non-null. Then I assign the new subscription in both branches. A chartType other than 1 or 2 sends no request, but the previous one is still cancelled, which fits "drop the earlier request." Calling unsubscribe on an already-finished subscription is harmless, so I don't need to clear the field. Cancelling this way is simpler than tagging each response with a request id and throwing away mismatches. It also avoids doing useless work.

The grid chart view model has the same flaw and gets the same field and unsubscribe. There the request is an Observable built first and subscribed once. Other chart view models probably need the same look. It is worth checking whether the loading state stays stuck when a request is cancelled mid-flight. A test should fire two getChartData calls with the first one delayed, then assert that only the second result reaches storePlantChartModelLiveData.